The launch helper that offers a destination still points at the old picker launcher types. These need to move to the launcher package, which the navigation launch code also uses. The "can't open" notice must still appear only when a launch does not report success.

Today offerLaunch takes its LaunchConfig and LaunchFactory from app.picker. It calls launchers.launch(activity, launchConfig), and when the returned value is not a LaunchResult it calls NoticeStateHolder.showInfo(navigator, destination). The navigation side, NavLaunchFunction, now builds on app.launcher's LaunchConfig and LaunchFactory and reports through NoticeStateHolder. It hands these straight to a launch task that calls offerLaunch. The helper has to accept those same types, or the two sides won't line up.

Swapping the package alone is not enough. In app.launcher the success outcome is LaunchSuccess, so I have to change the type check and its comment to match. If I kept a broader result type in the check, the notice would probably stop appearing on failures. A test should cover both paths. When launch returns LaunchSuccess, no notice is shown. When it returns anything else, showInfo is called once with the navigator and destination. I should also check for other callers or imports that still use app.picker.